Tabs added through this screen's tabs adapter never appear in the tab strip. The pager gets its pages, but the tab host has no matching tabs to show or select. Each added tab should show up in the tab host, in the same order as its pager page.

Right now `addTab` gives the spec empty content through `DummyTabFactory`, records a `TabInfo`, creates the fragment and calls `notifyDataSetChanged`. It never passes the spec to `tabHost`. So the pager has pages but the tab widget stays empty, and `highlightTab(pageNum)` probably has nothing to highlight. The fix is to call `tabHost.addTab(tabSpec)` inside `addTab`, after the `TabInfo` is stored, so tab positions follow call order just like pager positions. The first `addTab` on a TabHost usually fires a tab-changed callback. I still need to check that this adapter's listener copes when the matching fragment isn't in `fragments` yet.

While I'm here, I want one placeholder factory instead of several near-identical ones. `JoinHuodongActivity` also uses a `DummyTabFactory`, and `HuodongPlusOneActivity$TabsAdapter` uses `TabContentFactory2`. All three should share one factory in the fragment package that returns an empty zero-size view. A test should add N tabs and check that the tab widget has N tabs with tags in insertion order, matching the pager count. It should also check that selecting a tab moves the pager to that page.